Injecting the TV terms fragment should not depend on the fragment helper's exact type. The helper is looked up but never stored on the fragment, yet injection casts it anyway. Injection should still look it up and still fill in the fragment's other fields.

Today the injection block for tvTermsFragment fills in eventLogger, messageFactory, viewModelFactory and termsFormatter. It also pulls a value from fragmentHelperProvider and casts it to FragmentHelper, but only into a local that nothing reads. The providers probably hand out plain Object values now; the Factory implementations hand back Object from get(). That is why the sibling injection bases, such as the bluetooth permission, wifi connection, device setup and permission wait fragments, now cast scriptEnvironmentProvider.get() to ScriptEnvironment where the result goes into a typed field or local. Here the cast only adds a type dependency and a possible ClassCastException, with nothing gained.

So I keep the local as a plain Object rather than adding or keeping a cast. I keep the get() call itself so that any work the provider does on lookup still happens, in the same order. The other assignments keep their casts. A test should inject a TvTermsFragment and check that the four fields are set and that no exception is thrown.